The map list location row binding implements an interface with an unclear name, u1.e0.a, and exposes its root through an opaque method called b(). It should follow the standard AndroidX view binding contract, so callers and tooling can rely on the familiar getRoot() accessor.

LevelupItemMapListLocationBinding currently implements u1.e0.a, and its override of b() returns rootView. Its shape matches the AndroidX ViewBinding interface: a single method that hands back the root view. The meaning is hidden only by the names. The same pattern appears across the sibling bindings, such as LevelupFragmentCodeBinding, LevelupItemGarneMexHeaderBinding and LevelupHomeScreenViewItemBinding. I am migrating all of them together so the codebase has one contract, not a mix. I switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename b() to getRoot() while keeping its body of returning rootView.

The fields, the inflate overloads, and the logic that checks the seven required children all stay as they are. What still needs a look is every caller that invokes b() on these bindings, or that types a variable as u1.e0.a. Those probably have to move to getRoot() and ViewBinding, or they will break. A test should confirm that inflate(...).getRoot() returns the inflated root and that the binding is an instance of ViewBinding.